The Javadoc comments on the tests in DemoScreensTest start with internal tags such as "J70" and "J71". These labels mean nothing to anyone reading the tests without the private tracking scheme behind them. The comments should describe each test in plain words only, so that they read clearly and stay accurate even if that scheme changes or goes away.

Each test method in DemoScreensTest carries a one-line Javadoc that opens with a bare label. It is "J70" for adfDemoRoundTripsTheFileCacheAndItsButtonsAct. It is "J71, gallery" and "J71, camera" for galleryPictureIsShrunkSavedAndPreviewed and cameraPhotoGoesThroughPhotographActivity. The rest of each sentence already says what the test checks: the adf demo reads its list back from the file cache, a gallery picture is shrunk to 500 px and saved as JPEG, and the camera path goes through PhotographActivity. So the labels add nothing a reader can use. I drop them and start each sentence with its subject, "The adf demo", "The gallery" and "The camera". That keeps the gallery/camera split that the J71 suffix carried.

This touches only comments, so behaviour and test outcomes stay the same, and nothing new needs testing. I keep the method names unchanged. The other files in this change probably carry similar labels, and I still need to look through them so that no J-numbers remain in the comments.